The thin Room adapters for suspending DAO work and flow queries take blocks that return Any? and then cast the result to whatever type the caller asks for. This hides type mismatches until runtime. Callers should get their block's real result type, checked by the compiler.

Right now d_2.d accepts a block of type (SQLiteConnection) -> Any?, hands it to performSuspending, and casts the result to R under @Suppress("UNCHECKED_CAST"). r_2.a does the same with createFlow, casting the Flow to Flow<R>. Because R is erased, neither cast checks anything. A block that returns the wrong type passes through quietly and only fails later, at whatever point the value is first used as R. The file's header comment even says blocks are erased and results are cast back. I want R to come from the block itself, so each adapter's signature says what it does.

The fix is to type the block as (SQLiteConnection) -> R and pass it straight to performSuspending and createFlow. These are probably already generic in the block's result, so the casts and the suppressions can go. The header comment about casting goes too. c already works this way. Call sites passing untyped lambdas still need a look, since they may now infer R differently or fail to compile. A test should show that a typed block's value comes back as R, for the suspending path and for each Flow emission.